Two faults on the search input screen need fixing. First, the suggestion popup refreshes in place as the user keeps typing, but tapping a suggestion after the list has changed does not reliably open the result screen for the word the row shows. It can search a word from the earlier list. Second, the saved history words must keep their place when the screen lays out again. Today a second layout pass can leave the words duplicated or misplaced. Users should search for what they tap, and should see each history word once, in order, side by side.

The search input screen reaches users through SearchServiceProvider's startSearchResultActivity, which opens SearchInputActivity. As the user types, SearchInputModule produces results, and a SearchAutoContentsPopup lists them. Typing more does not open a new popup; the same window refreshes its RecyclerView. A tap on a row should start SearchResultActivity, with the chosen title in the "searchWork" extra. My guess is that the row's click handling reads from data captured when the popup first bound or first showed. After a refresh, position 0 then maps to a stale entry rather than to the title now on screen. That needs a look in the popup and its adapter.

The fix I want is for the click to resolve the item from whatever the adapter currently holds at the clicked position. It should not rely on a list held from an earlier bind. I would not recreate the popup on every refresh. That would hide the bug but make the window flicker and drop any state. The test should also insist the popup stays the same instance. The edge cases are a refresh that shrinks the list, and a tap that arrives before the new binding settles. Reading the position at click time handles both, as long as the position is still valid.

The history section is fed from SPUtils under the key "KEY_SEARCH_HISTORY_CONTENTS_KEY", stored as a JSON list of LabelBean, and drawn into historyTable. My suspicion is that the table adds its label views, or works out their positions, inside its measure or layout pass, or adds them without clearing old ones. If so, any requestLayout either appends children again or stacks them at shifted offsets. The table should create its children once, when the data is set. Measure and layout should only place the existing children, resetting the running row and column offsets on each pass so nothing accumulates.

Other parts of the project change alongside this, but the search screen's own behaviour is what these two tests fix in place. I still need to check whether the history widget is shared with other screens. If it is, the layout fix must keep their wrapping behaviour when a row overflows.

Both tests drive the real activity under Robolectric. The first types "the" until results arrive and grabs the latest popup. It then types "Kite" and waits for row 0 to show "The Little Red Kite". It asserts the popup is the same window, clicks that row, and checks that the started activity is SearchResultActivity with "searchWork" equal to that title. The second seeds three history words, "fox", "kite" and "otter", and waits for three children. It forces a relayout and idles the main looper. It then checks that there are still exactly those three labels, in order, all with top 0, each ending at or before the next one's left edge.